The alpha graphics-layer block in app.ui3 still works against the unclear c0.Q_2 scope type and its single-letter setter a(...). That makes it hard to read and inconsistent with the other layer blocks. It should read as plain Compose GraphicsLayerScope code, with the alpha setter named, and keep the same behaviour.

AlphaLayerBlock.b currently casts its argument to c0.Q_2, runs the non-null check with "$this$graphicsLayer", and calls a(...) with 1.0f when enabled and 0.45f otherwise. It then returns y_2.a. The method a is the alpha setter. The other graphics-layer blocks in the package are moving to androidx.compose.ui.graphics.GraphicsLayerScope with named setters, so this block should match them. I cast to GraphicsLayerScope and call setAlpha with the same ternary. I change only the cast type and the setter name. I keep c_2, j_2.e and y_2, because renaming those belongs to a wider pass.

The only edge case is the cast. Whatever the caller passes must actually be a GraphicsLayerScope, or the block throws ClassCastException at runtime. I need to check that the graphicsLayer call site hands in that type. A test should pin alpha at 1.0f when enabled and 0.45f when disabled, and check that the block returns the unit value.